The ResetPasswordRequest binding class does not compile. Its constructor takes a parameter of type BindingComponent, which is not the type the ViewDataBinding superclass expects for its binding component. The class should build cleanly, with its constructor parameter typed the way ViewDataBinding's constructor expects, so that generated or hand-written subclasses and callers can instantiate it.

Right now ResetPasswordRequest extends ViewDataBinding, and its constructor takes a BindingComponent as its first argument and passes it straight to super(_bindingComponent, _root, 0). ViewDataBinding's constructor probably expects androidx.databinding.DataBindingComponent, and BindingComponent is not imported in this file. It is unclear where BindingComponent comes from, so the type either does not resolve or does not match the superclass signature. Other files in the same package are getting a similar cleanup, where local placeholder types such as InstanceProvider, Visitor and LazyInstance give way to the real library types they stand for. This file fits that pattern.

The smallest fix is to import androidx.databinding.DataBindingComponent and change the parameter type to it. The field list, the super call and the assignments all stay as they are. I won't add an adapter or a wrapper type, because the superclass already defines the contract. Any subclass or factory that calls this constructor with a BindingComponent will need a look, since it must now pass a DataBindingComponent, or null as bindings often do. No runtime behaviour changes. The check that matters is that the class compiles and that an instance can be constructed with a null DataBindingComponent and a root view.